The shake screen's loader still calls the old helper class and reads the old list field on the response. After the shared helper and response model were renamed, it no longer matches the rest of the app. The loader should fetch and show the first shaken entry using the current helper and model.

ShakeDataLoader flips the loading flag on and then calls ApiHelper.fetchActionList with the request key, page 0, the image size and false. It stores the response and, when status.success holds, casts the first element of entries to GalleryEntry. It sets that as the entry and posts the view updater. The helper has been consolidated into AppHelper, which the map, gallery, grid and shake view code now call. The response's list is now galleryEntries. This loader is probably the straggler referencing the old names, so it likely doesn't compile against the new model.

I only swap the class name and the field name. The arguments, the success check and the get(0) stay the same. An empty success response would still throw on get(0), and that is left alone. ShakeViewUpdater already reads the entry through detail.*, so the two agree. I should check that nothing else still references ApiHelper, ZhuiHelper or the old entries field. A test should confirm that a successful response puts galleryEntries' first item into the entry and posts the updater.